Our search-input view still imports ImageLoader and SearchCallback from old package locations. Those classes now have single shared homes that the rest of the app is moving to. This file should use the shared versions so that every module refers to one ImageLoader and one SearchCallback, not scattered copies.

This search input view imports ImageLoader from app.core.common.image and SearchCallback from app.core.main.page.helper. Other files are being moved to app.images.ImageLoader and app.core.ui.component.search.SearchCallback. The notification callbacks, top-site and website dialogs, and the sniffer adapters already use the shared ImageLoader. The search panel base class and search activity already use the shared SearchCallback. If this view keeps the old imports, it will either fail to compile once the old classes go away, or it will hand a different SearchCallback type to panels that now expect the shared one.

The fix is only a change of imports. I keep the call sites as they are, on the assumption that the shared classes expose the same members. That still needs checking against how this file calls ImageLoader and implements or passes SearchCallback. TextNormalizer stays in app.core.main.page.helper for now. Compiling the module is the main test. A quick look that search suggestions and engine icons still load would confirm the callback wiring.